The BLE service tests check binding and rejection, but nothing covers what happens after a thermometer is bound and sends data on its own: status reports, measurements, unit changes, and its "going off" notice. These paths drive events, the saved temperature unit, and disconnect handling. A regression there would go unnoticed. I want a test that pins down that whole flow.

Once a thermometer is bound, the service turns packets the device sends unprompted into LiveEventBus events. A status packet becomes StatusEvent, a reading becomes MeasureEvent, and a unit packet becomes ResultEvent. The unit packet should also flip the stored unit preference (getSpfIsTempUnitC) and appData.tempUnitC. When the thermometer sends its 0x8D going-off packet, the app is meant to reply 0x0D. The thermometer then stops advertising, the service drops it from bound() and connectedMacs, and a DisconnectEvent goes out. None of this is exercised today.

I'll write one test in RDBleServiceTest that covers the sequence in order. It observes every type in eventTypes, starts the service, and waits for the bind. It clears the events collected during binding so only the unsolicited ones count. Then it drives the simulated Thermometer with sendStatus(3), measure(36.8f, 2) and sendUnit(2). I'll assert the exact ordered event list, and that unit 2 leaves the app not in Celsius, both in the saved preference and in appData. After that it calls sendDisconnect and asserts that advertising stops, bound() is empty, the last event is DisconnectEvent, and connectedMacs no longer contains the mac. Waiting with AppRunner.waitFor rather than fixed sleeps keeps the test robust to async delivery.